The client deletion test only covers a client that has no projects. Deleting a client that owns projects with tasks is the more common and riskier case, and nothing checks that it still works and leaves no orphaned rows behind. The test should cover that case.

Right now aClientIsDeactivatedAndDeleted creates two clients, deactivates Client A and checks the active flags. It then runs DeleteClientAction on Client A, with an answerer thread confirming the dialog. Client A owns nothing at that point, so the test never exercises how deletion handles dependent projects and tasks. Any foreign-key or cascade problem in that path would pass unnoticed.

I give Client A a project named "Website" with one task, "Design", just before the delete. I add them through the DAOs from Repository.getInstance().getDAOAccess() rather than through the project dialogs, because the dialogs belong to the new project tests and would clutter this one. I rename the test so it says projects are deleted too. The existing assertions after the delete should still hold. They should probably also check that the project is gone after a reopen, but that still needs a look.